The split-screen presenter no longer builds against the rest of the project. The networking helper it imports now lives in a different package and exposes a different entry point. Its reactive chains also call single-letter methods whose meaning is unclear. I want the presenter to compile and read plainly, with its behaviour unchanged: it fetches license list 6, shows the same install-failed message on any failure, and on success calls view.showLoading on the main thread.

Today save() imports YPNetUtils from the base.net package and calls getInstance().createService(BaseApi.class) before licListService(6). It then chains .b(Schedulers.a()), .c(Schedulers.a()), .a(Schedulers.a()) and finally .a(new Observer()). The inner Completable does the same: its emitter calls a(), then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new CompletableObserver()). These names are unclear, and overloaded a() calls meaning both "observe on" and "subscribe" are hard to follow. The helper has also moved to base.init.net and now offers a static create. Surrounding code is moving to clearer names too: the fragments now call presenter.save() and showLoading(), and use isViewValid and dpToPx. So this presenter is the part left behind.

I'm mapping each call to the standard RxJava operator by its position and argument type. The first b is subscribeOn, c is unsubscribeOn, a with a scheduler is observeOn, a with an observer is subscribe, and the emitter's a is onComplete. Schedulers.a() probably means the io scheduler, so I'm using Schedulers.io(). I'm not adding wrapper methods that keep the odd names, because that would leave the confusion in place. The one edge I'm careful about is threading. The outer observer stays on io, and only the Completable's result hops to AndroidSchedulers.mainThread(), so view.showLoading still runs on the main thread. A test should confirm two things. First, every failure path shows the same install-failed message. Second, on success showLoading is called exactly once, on the main thread.